The Robolectric test classes start the local backend only once per class, so every test after the first depends on whatever state earlier tests left behind. Each test should begin with the backend started for it, so tests pass alone, in any order, or together.

Today each of these test classes, BehindTheScreensJobsTest among them, calls TestSupport.startBackend() from a static @BeforeClass method. It runs once per class, before any test. Any test that changes what the backend holds therefore changes what the next test in the class sees. A test that restarts or stops the backend could also leave later tests without one. Results can then shift with test order, which makes failures hard to trust.

My fix is to turn startBackend into an instance method annotated @Before, so it runs before every test. I do this in every class that uses the helper, not just this one, and swap the BeforeClass import for Before. Two things still need a look. TestSupport.startBackend has to cope with being called many times in one JVM, by starting fresh or by doing nothing when a backend is already up. The classes that keep an @AfterClass should still tear down only once, at the end. A good check is that each test passes when run alone and when run in a shuffled order.